The operations screen's view model no longer builds against the updated shared finance and core modules. Those modules have renamed the screen's UI state fields. They have also changed the signatures of the coroutine launch helper and the options request, and reshaped the operation targets. Online-shop opening is replaced by a general short-URL deeplink. The view model must work against these APIs with unchanged behaviour: loading, refreshing, error, favorites, banners, offers and navigation should all act as before. Until then the main finance page cannot ship.

The view model writes its state through names that the state class no longer has. These are isSilentLoading, mainLCEState, banners, offersTitle and isLoadingMoreOffers. The new names are refreshing, lceState, adBanners, offerBlockTitle and isLoadingMore. The option page model now calls its flag transfers, not isTransfers. TransferDetailsUi takes title, not favoriteTitle. The meaning of each field stays the same, so I am renaming call sites only and not changing any state transitions. Favorite click and page refresh still set refreshing to true. The favorite navigation paths and handleMainPageDataError still clear it. Retry still moves lceState to Loading.

The launchSafe helper no longer takes an onPreExecute/onExecute pair. fetchFavorites currently resets the silent-loading flag in onPreExecute and then does its work in onExecute. I am merging both into the single block. The refreshing = false write stays first, ahead of the toggle check and the request, so the order holds. Other view models in the module are moving to onError and onFinally too. I do not need those here, because this function has no error or completion callback.

mainPageRepository.getOptions now asks which screen it serves. This view model is the main page, so it passes Screen.MAIN_PAGE. The operation targets have also changed. Navigate stays. NavigateFinancialWithFavorite is gone. The OpenOnlineShop branch is replaced by OpenDeeplink, which carries a shortUrl. That branch held the forced built-in web view, the external shop attempt, the FinishCurrentFlow effect and the web view fallback. All of it goes. OpenDeeplink just hands shortUrl to financeDeeplinkLauncher.launch. The fallback and flow-finishing logic probably now live in the launcher or the banner action resolver, and I still need to check that so the behaviour is not lost. I am also replacing the catch-all else with an explicit None branch. If the target type is sealed, the compiler will then point at any new variant instead of silently ignoring it.

Favorite payment navigation used to call favorite.navigation(paymentDetails, mfsFieldDataUiMapper), and that call no longer fits. I am moving it to a helper, toPaymentPage(paymentDetails, favorite). It keeps running inside withContext(defaultDispatcher), so the mapping stays off the caller's dispatcher, just as the comment there says. That helper, and probably other extracted pieces, need the mapper, the main page and favorite repositories, the deeplink launcher, navigate, fetchFavorites and handleMainPageDataError. I am opening those from private to internal rather than passing many parameters around. The tradeoff is wider visibility inside the module. That is acceptable, because the module boundary still hides them.

There are some edge cases to keep. When the favorites toggle is off, the state must keep whatever favorites it already had. Offer pagination must still set isLoadingMore to false and derive hasMoreOffers from whether the block returned any offers. Banner rotation on resume now writes adBanners. The initial load must set lceState to Content together with offerBlockTitle, which falls back to empty when there is no offers block.

Tests should cover the following. getOptions receives Screen.MAIN_PAGE. A favorite click moves refreshing from true to false and emits NavigateToNextDestination. A main-page error leaves lceState as Error and refreshing as false. OpenDeeplink calls launch with exactly the target's shortUrl. None emits no effect. fetchFavorites clears refreshing before it fetches.